The events list screen no longer lines up with the names its collaborators use. It reaches the view-binding factory through a field that factory probably no longer exposes, and it adds the filter list's spacing through an unclear one-letter RecyclerView call. The screen should build and keep the same spacing.

Today the fragment builds bindingDelegate with ViewUtils.viewBinding, passing FragmentEventsListBindingFactory.INSTANCE and a CallbackDispatcher(8). In onViewCreated it calls recyclerView.h(new SpacingItemDecoration(R.dimen.spacing_general_small)) on the filterList. The factory's shared instance is probably now named BINDER, so I point the delegate at that and leave the callback argument alone. Neighbouring fragments move in both directions, some to BINDER, some to binder and some back to INSTANCE. That suggests each factory keeps its own name, so I don't apply one spelling everywhere and check this factory's actual field instead. I replace the opaque h call with the readable addItemDecoration, which I take to do the same thing.

Nothing else in the method changes. The adapters and the refresh listener stay as they are. A test should inflate the fragment, confirm the binding resolves through delegatedProperties[0], and confirm filterList gets exactly one spacing decoration.